On the home screen, the "add" cell at the start of the scenario grid should let the user create a new scenario. Creating one should walk the user through naming it and picking a prototype from the server's list, then open the custom-scenario screen. The home test should check that tapping the cell leads there.

In HomeFragmentTest the test checks the badges on the frozen and notification cells, then taps a scenario and expects the dashboard screen. It never touches the first cell, home.cells.get(0), which is the add cell. Creating a scenario is a new flow. It needs a name, then a prototype chosen from the server's groups, then Create_Custom_Activity. When that screen saves, the wizard finishes with RESULT_OK so the dashboard reloads. ConfigScenario_Activity carries this flow and gets its own Robolectric test.

In the home test I only need to check the hand-off. Tapping cell 0 should start ConfigScenario_Activity, so I compare getNextStartedActivity's component class name. I put this check before the scenario tap so the intent I read is the add cell's intent and not the one for ScenarioDash_Activity. The wizard's own behaviour belongs in its dedicated test: the step order, refusing to move on without a name, the request code, and the result handling.